AlarmTest finds the thread paused inside doAlerting by scanning stack traces. It re-reads the thread's live state on every frame, so one scan can rest on a state that changes partway through. Each thread should get a single, consistent decision so the test is more reliable.

Inside Midlet.await, the test walks Thread.getAllStackTraces() and looks for a frame pair where "sleep" sits directly above "doAlerting". The TIMED_WAITING check is part of the for-loop condition, so getState() is called again before each frame. The stack array is a snapshot, but the state is live. A thread can leave TIMED_WAITING while its frames are being scanned, which cuts the scan short partway. The number of frames examined then depends on timing rather than on one reading.

I read the state once per thread. If it is TIMED_WAITING I scan its snapshot; if not, I use an empty array so the loop is skipped. The state read and the snapshot are still separate calls, so they can disagree. Closing that gap fully would probably mean reading the state twice, which adds little, because await retries anyway. The frame-matching logic and the assignment to paused[0] stay the same.